When saving an invoice fails because the database insert for the invoice header throws, the save flow carries on anyway. It looks up an invoice id, writes detail rows and possibly ledger entries against it. A failed header save should stop the whole save instead of leaving partial or misattached records.

Today saveInvoice returns nothing. It catches any SQLException, logs it at SEVERE and returns normally. So in both save paths the caller goes on to getInvoiceId and saveInvoiceDetails(invoiceId, 0) as if the header exists. getInvoiceId probably picks up whatever id it finds, such as the previous invoice's. Details and any ledger rows would then land on the wrong invoice or on none.

I'll have saveInvoice return a boolean. It returns true only after executeUpdate and closing the connection succeed, and false after either catch block. Both callers then return right away on false. I'm choosing this over rethrowing because both try blocks already swallow and log, and a boolean keeps the two call sites simple. The user still gets no message on failure, and that could be added later. A test should force the insert to throw and check that no detail or ledger rows are written.